The phone list screen passes the filter URL to the filter screen, and reads the chosen filter back, using bare string literals as intent extra keys. These have to match the keys the filter screen uses. A typo on either side silently breaks filtering. I want both sides to share the same project-wide key names, as part of a wider cleanup of magic values across the app.

Right now PhoneFragment puts baseUI.filterUrl into the intent under "DATA" before starting FilterActivity with request code 1. In onActivityResult it reads "RESULT" twice. The first read compares it to the current filterUrl and returns early if nothing changed. The second read stores the new value. Nothing but convention ties these literals to whatever FilterActivity reads and returns. Other screens are getting the same treatment at the same time: Snackbar's -1 becomes LENGTH_SHORT, a bare 1 becomes ProgressViewHolder.VIEW_ITEM, and density numbers become DisplayMetrics names. So the fix here is to use the shared keys in com.galvozo.utils.Constants, not keep private literals in this fragment. The outgoing key is Constants.DATA1, not a plainly named DATA. The reason for that name is unclear, so I still need to check that FilterActivity reads exactly that constant and sets its result under Constants.RESULT. Otherwise the round trip breaks.

Behaviour should stay the same as long as the constant values match what the filter screen expects. That means the unchanged-URL early return, clearing searchQuery, and the refresh all keep working. A test should open the filter screen, return an OK result with a new URL, and confirm that the list refreshes with the search query cleared. It should also confirm that returning the same URL does not refresh.